When an API call fails in the lead screens, the view is handed the throwable's message, and that message can be null. The user then sees a blank or "null" error. Whenever a call fails, every failure should show some readable text, either the message or, when there is none, the exception's name. This should hold across all presenters.

In AddLeadPresenter, each onError callback passes message.getMessage() straight to getView().onError. Many throwables carry no message, and network failures probably often do, so the view receives null. One callback also logs through FileLog first, and that logging can stay as it is. The same pattern repeats in HomePresenter, SettingPresenter, PresenterFeedback, AddRequiermentPresenter and others. The login and verify-mobile presenters go further and only hide progress, so the user is never told anything.

I could null-check inline at each call site, but that spreads the same ternary over twenty-two callbacks. Instead I'll add one protected helper to BasePresenter. It returns getMessage() when that is non-null and toString() otherwise, and every presenter calls it. For LoginPresenter and VerifyMobilePresenter I'll also call onError after hideProgress, and fix the comments that describe the old behaviour. A test should check that a throwable with a null message produces non-null text containing its class name, and that a present message is passed on unchanged.